The preview "select type" screen in the booking flow depends on fragment-library internals instead of the public FragmentManager API. It builds its transaction by constructing BackStackRecord directly and calls opaque single-letter methods to replace, commit and pop. It also reads a locale field that no longer matches the renamed one in LocaleConfig. The screen should behave the same through the public API, and it needs to compile again.

Right now showInstance creates a BackStackRecord from the FragmentManager and calls i(...) and d() on it. Toolbar back navigation calls U() on the parent fragment manager. Reading the surrounding flow, these look like a replace into R.id.container with the TAG, a commit under the "booking_flow" back-stack name, and a pop. I'll map them to fm.beginTransaction(), replace(...), addToBackStack("booking_flow"), commit() and popBackStack(), and drop the BackStackRecord import. I'm picking plain commit() and not commitAllowingStateLoss(), which some sibling screens use, because I read d() here as the ordinary commit. I should confirm that against those other fragments, since they use e() for their commit. Keeping popBackStack() asynchronous should match how back navigation already behaves.

The duration formatter builds its Locale from LocaleConfig.language. LanguageActivity now writes LocaleConfig.languageCode, and the other formatters read that too, so this one has to switch to languageCode or it won't compile. The IllegalArgumentException fallback to String.valueOf stays as it is. A test should check that showInstance leaves a PreviewSelectTypeFragment in R.id.container under the expected tag with a "booking_flow" back-stack entry. It should also check that toolbar navigation pops that entry, and that the duration digits follow the configured language code.